The savings view models still build derived LiveData through the static `Transformations.map` helper. This helper is deprecated in newer lifecycle releases in favour of the Kotlin extension. The goal is to clear those deprecation warnings across the savings screens, and the derived values must behave exactly as they do today.

In ASVDetailsViewModel, `availableToWithdrawSubText` is derived from `savingsRepositoryLegacy.data` by passing it to `Transformations.map`. It yields formatted text when `savings.isValid` holds and an empty string otherwise. `anyTransactions` maps `savingsTransactionsLocal` to `transactions?.isNotEmpty()`, so a null list stays null and stays distinct from false. The static helper is deprecated in recent lifecycle versions, and the receiver-style `map` extension from `androidx.lifecycle` replaces it. I'll switch to calling `.map` on the source LiveData and swap the `Transformations` import for `androidx.lifecycle.map`.

The lambdas stay untouched, so the invalid-data and null-list edge cases keep their current results. The same cleanup applies in SSAMethodFragmentViewModel, ASVSettingsViewModel and ASVHomeViewModel. ASVSettingsViewModel already imports `map`, so there I only drop the `Transformations` import. Tests should pin down that invalid savings gives "", an empty list gives false, and a null list gives null.